In the enlist path of SQLServerImplXAResource, the local holding the isolation level captured before `request.enlistConnection(cookie)` is called `hiddenTxnIsolation`. Nothing about the value is hidden; it is just a snapshot that gets restored afterwards. The name is misleading, so it should be renamed to state what the value is. Behaviour must not change.

Right now the code reads `connection.getTransactionIsolation()` into `hiddenTxnIsolation`, calls `request.enlistConnection(cookie)`, and then restores that level with `setTransactionIsolation` unless it equals `TRANSACTION_SERIALIZABLE`. Any `SQLException` is turned into an `XAException`. The comments already describe the value as a snapshot taken before enlisting and restored afterwards, but "hidden" suggests something concealed or internal, and a reader may go looking for a meaning that isn't there. `savedTxnIsolation` matches the comments and the save-then-restore pattern.

This is purely a local rename. The variable is declared and used only inside this try block, so nothing else in the project needs updating. The SERIALIZABLE check, the order of calls and the exception wrapping all stay the same. No new test is needed. Existing tests of enlistment and isolation restore should pass unchanged, which also confirms the rename changes nothing.